In the treatments list, deleting a treatment that has no wall entry fails instead of removing it. Tapping a row that is being removed or updated can also try to open a treatment at an invalid position. Both should be handled so deletion works and taps stay harmless.

Right now the click listener on each row calls editTreatment with holder.getAdapterPosition(), read when the tap happens because the bound position can be stale after removals. While a row is being removed or updated that value is RecyclerView.NO_POSITION, and the listener passes it straight into editTreatment. Presumably that then indexes the list with an invalid position. I'll skip the edit when the position is NO_POSITION and keep reading it at click time. Moving the lookup to bind time isn't an option because that position goes stale.

In the delete path, treatment.getWallEntry() is passed unconditionally to the WallEntryDao delete. When a treatment has no wall entry, that call probably fails, and the cleanup of tests and the rest never runs. I'll guard just that one delete with a null check and leave the other cascading deletions as they are. The test should delete all wall entries, swipe and confirm the row, then check that the list is empty and that no treatments or TreatmentTaken rows remain.